The tile map renderer misbehaves in two cases. With small views, the off-screen buffer can be smaller than the ring of tiles it must hold. Tile ids that come in as negative bytes break the colour lookup in map-only mode. Both cases should render correctly.

Right now the buffer size comes only from the view: the view width and height are each divided by 12, two spare units are added, and the result is multiplied back by 12. The tile ring is sized separately as mapPixelWidth and mapPixelHeight, which is (visibleCols + 1) or (visibleRows + 1) times the tile size. With larger tiles or a small view, that ring can be bigger than the buffer, so tiles drawn into it fall outside. I keep the 12-pixel formula and take the maximum of it and the ring size for each axis. That keeps today's behaviour whenever the view formula is already big enough. The existing reallocation check compares against the new sizes, so it still handles resizing.

In map-only mode, colorMap[tileId] fails when tileId holds a byte whose sign bit is set, probably because it is sign-extended into a negative index. Masking with 0xFF maps it into 0–255, which matches a byte-indexed table. A test should render a view smaller than one tile ring and a map that uses tile ids of 128 and above in map-only mode.